The control panel changes frequency and gain by assigning the engine's `center` and `gain` properties directly. The receiver engine is moving to observable state (centre frequency, sample rate, tune offset, SNR) that a new spectrum view reads, so these direct writes no longer fit. Frequency entry, the preset chips, the auto-gain switch and the gain slider must keep working exactly as they do now, through the engine's new way of taking changes.

Right now ControlPanel writes `engine.center` when "Setzen" is pressed or when a preset chip is tapped while running. It writes `engine.gain` from the auto switch (null for auto, otherwise `gainDb * 10` as an int) and from every slider move. The engine is probably being reworked so that the centre frequency is exposed as a read-only flow (`centerHz`) for the spectrum panel to collect. A plain mutable `center` property would then either clash with that or fail to tell observers about the change. So I route the changes through `setCenter` and `setGain` calls. I don't keep a setter-backed property, because the read side is now a flow of its own.

The values passed stay the same. The MHz text has commas turned into dots, is parsed, and is multiplied by 1e6 and converted to a Long. Text that does not parse still does nothing. Chips only retune while running but always update `model.freqMhz`. Gain stays in tenths of a dB, and null still means auto. Elsewhere the view model's `SourceConfig` field becomes `centerHz`, and the logger call changes form, so those call sites need to follow too. A test should check that "403,5" reaches the engine as 403500000, that bad text leaves the centre unchanged, and that turning auto off sends the slider value, e.g. 32.5 dB as 325.